The turnover list loses records and shows stale state. When a load-more request fails, the next pull skips that page, so its records never appear. Pull-to-refresh is meant to drop all filters, but if the error-bill filter was set it keeps loading error bills, and the date label keeps the old range. Coming back from the filter screen without a result resets the label to today even when a date filter is still applied. The list, the loaded pages and the label should always match what is actually being queried.

Right now the load-more listener runs `page++` and then calls `initData(page)`. The field counts pages asked for, not pages received. If that request fails, the next pull asks for the page after it, and the missed page is gone for good. Pull-to-refresh sets `page` to 1, clears `mParams` and puts back `timeType` -1. It leaves `mPaymentStatus` alone, and a value of 3 routes loading to the error-bill endpoint, so a refresh after picking error bills still hits that endpoint. It also leaves `mTvDate` showing the old range. In `onActivityResult`, any return with null data falls into the else branch and writes today's range into the label, even though `mParams` may still hold a start and end time from an earlier filter.

For paging, I'll have load-more pass `page + 1` without touching the field. The field is set to the received page inside `onSuccess`. There are two success handlers, one for the normal endpoint and one for the error-bill endpoint, and both need `TurnoverActivity.this.page = page`. The parameter shadows the field, so the qualifier matters. I could roll `page` back in an error callback instead, but that depends on every failure path reporting back. Moving the field only on success makes failure a no-op. The existing `page == 1` check already uses the parameter, so clear-versus-append logic doesn't change. If a refresh itself fails, the field is still 1, because the refresh listener sets it before the request. That may not match the rows on screen, because the list was not cleared. `finishLoadMore` is still called right away, so the spinner still stops before the request answers.

For refresh, I'll set `mPaymentStatus` to -1 next to the `mParams` reset, so the normal endpoint is used again. I'll also write today's range into `mTvDate`, so the label matches the now unfiltered query. In `onActivityResult`, the null-data branch should reset the label only when `mParams.get("startTime")` is null, meaning no date filter is active. Otherwise the existing range stays on screen. The field comments need updating to match. HandoverRecordActivity, DayReportListActivity and RechargeRecordActivity use the same advance-before-request pattern and get the same fix. RechargeRecordActivity also clears `mCell` when it reloads after a refund.

A test should fill more than one page of 20, make one load-more fail on the network, then load again. The item count must include the page that failed. Refresh after choosing error bills should go back to the normal endpoint and show today's range. Returning from the filter screen without data should keep a date range that is already applied.